Several names in the budget code describe the wrong thing, and that misleads anyone reading or calling it. The method that builds a currency formatter is named as if it created a budget cache. The summary's formatter field is called "ledger". The clock used for timestamps is reached through an accessor named for storage. Rename these so each name says what the object actually is, with no change in behaviour.

In BudgetBase, createBudgetCache() returns a new CurrencyFormatter built from getCurrencyLocale(). Its javadoc already says it returns a currency formatter. Within BudgetBase, the only thing it feeds is the BudgetSummary constructor and updateFormatter, in both the constructor path and setCurrencyLocale. The name points readers at the wrong object, so I'm renaming it to createCurrencyFormatter. I'm not keeping a deprecated alias, because every caller should move with it. Those include DiffExporter, which calls it on the session to format unit values, and probably other callers that still need checking. syncNow() reads the current time through BudgetApplication.getStorage().getCurrentMillis(). That accessor hands back the app clock, and the alarm code works off the same clock, so it should be reached through getAlarmScheduler(). I'm switching it here and at every other call site: BudgetSummary's currentDate, the notifiers, DiffExporter's publishTime, and the background-jobs test.

Nothing in the logic changes. The null-locale guard in the constructor stays as it is. So does the "syncTimestamp" key that getSyncTimestamp reads and migratePrefs moves. Inside BudgetSummary, the "ledger" field and parameters become "formatter". A test should confirm that a budget with a locale still builds its summary through the renamed method. It should also confirm that setCurrencyLocale still swaps the formatter. Finally, syncNow should still store the clock's millis under "syncTimestamp".